The service factories still cast the result of SrmiFactory.getSrmiServiceFactory().createService(SomeService.class) to the requested interface. The factory's creation method now returns the right type from the class it is given, so these casts are redundant. They clutter every accessor and probably raise redundant-cast warnings. PaymentFactory and the other service factories (Info, News, Redmine, User, Account) should get their services without explicit casts and keep the same lazy-initialisation behaviour.

Each accessor in PaymentFactory (getPaymentService, getPaymentTypeService, getFollowPaymentService, getFollowPaymentTypeService) checks whether its static field is null. If it is, it fills the field with SrmiFactory.getSrmiServiceFactory().createService(X.class) and then returns it. The casts would be needed if createService returned a plain Object. I take it createService is now generic, returning T for a Class<T> argument. That means the cast adds nothing, and dropping it compiles only if the signature really does that. I should confirm this in the SRMI factory before touching the callers, because otherwise these assignments stop compiling.

I could leave the casts and suppress the warnings, but that keeps noise in every factory. I'll remove them in every factory so the codebase stays consistent. That covers Payment here, plus Info, News, Redmine, User and Account. The null check, the lazy assignment and the returned field stay exactly as they are, so runtime behaviour shouldn't change. A generic return erases to the same checkcast at the call site, so a mismatched proxy would still fail with a ClassCastException on assignment. The odd field names theFollowGalmeliaPaymentService and theFollowGalmeliaPaymentTypeService are unclear, but renaming them is out of scope. A test only needs to pin down that each getter returns a non-null instance of the requested interface, and returns the same instance on repeated calls.